When the broadcast message list under Anons.Mesajlar is emptied or shortened and the plugin is reloaded, the repeating broadcast task misbehaves. It still sends its frame lines with no message, or it tries to reach an entry that no longer exists. An empty list should broadcast nothing, and a shorter list should carry on cleanly.

The repeating task in the broadcast setup counts Main.broadcastnumber down from the size of Anons.Mesajlar, so messages go from last to first. It resets the counter only when it reaches 0. Two cases slip through. If the list becomes empty, the reset sets the counter to 0 again and the task carries on. It probably prints the Anons.Cerceveler frames and looks up an entry before the first one. If the list shrinks after a reload, the counter can sit above the new size and point past the end.

I'll widen the reset so it also fires when the counter is greater than the list size. After the reset, if the counter is still 0, the task returns early. Returning before the frame check matters, because it keeps the frames from going out around nothing. I keep the existing countdown order rather than reworking it. The test clears the list, saves config.yml, runs "essas reload", then ticks 1200 and checks that the count of "-----[ALERT]-----" lines sent to Steve does not change.